The handler base class and the application's current-user field have been renamed across the app. The handler now lives in `com.quadevik.handler` as `BaseHandler`, and the user id field on `QuadevikApplication` is now `defaultPassword`. The report-user helper still refers to the old names, so it no longer builds. Reporting a user should keep working as before: the same reason choices, the same request fields, and the same id sent for the reporting user.

Today `start` shows a "举报原因" dialog with six items. Tapping one of the first five calls `myGetServerData`, which builds a map and sends it. The map holds `userId` from the application's current-user field, `harassId` from `mStrFriendId`, and `reason` as the item's display text rather than its index. "取消" matches no case, so it only closes the dialog. Both methods take the caller's handler typed as `HandlerSafe`, imported from `com.quadevik.Handler`. That import now points at nothing, because the rest of the app has moved to `BaseHandler`. The same rename moved the user id field to `QuadevikApplication.defaultPassword`, as the comment in the "my" view now states. The file has to follow both renames.

I could keep a thin `HandlerSafe` alias so this file stays untouched. The other classes, though, switch their fields, setters and constructors outright to `BaseHandler`. A leftover alias would split the type, and callers that now hold a `BaseHandler` could not pass it in. So I change the import and both parameter types, and point `userId` at the renamed field. The dialog items, the switch behaviour, the `harassId` and `reason` entries, and the request flow stay as they are. Whoever calls `start` probably already passes a `BaseHandler`, but that still needs a look.

A test should pin down three things. A chosen reason sends its text, not its index. `userId` carries the same value the current-user field held before. "取消" sends nothing.